Picking a static colour pattern such as "forwards fade", or a beam effect from the wheel, updates the saved preset, but the running lighting engine never changes. The pattern is not passed through, and the beam effect type always ends up as STOP. Both choices should reach the engine so the lights actually change.

Right now the apply path in ShowParametersKt sets the static colours, the dynamic colours and the dynamic movement on the transform. It never sets the static colour pattern, so the engine keeps whatever direction it had before. Separately, EffectTypes.coerceDefaultType null-checks the requested ChaseMode and then always returns STOP. That means any beam effect picked from the wheel turns into "no chase" before it reaches the engine. The preset stores the right values, and the existing tests only check the preset, which is why this went unnoticed.

The fix is to pass getStaticColourPattern into setPattern alongside the static colours, and to make coerceDefaultType return the requested type. I am not adding mapping logic there, because nothing suggests one is needed. The tests should check the engine itself through ShadowEngine.lastParams, polling with runUntil because the update is probably asynchronous. For the pattern, the test checks that direction equals FORWARDS_FADE's value. For the beam effect, it checks that chaseMode equals COMPANION.beamEffectFromIndex(2)'s value, and it also asserts that this value is non-zero, so that the old STOP result cannot pass by accident.